The Realm loaders and writers in app.booking route their write transactions through `FragmentFinder` and wrap query results in `SelectDeskPresenter`. Neither name says what it does, and some call sites use other variants. Every site should use one consistently named transaction helper and task type, so the storage code reads clearly.

Today `RealmBatchWriter` runs a query per booking or per NorteVex date. It builds the results with `g()` and hands them to `FragmentFinder.executeTransaction` inside a `SelectDeskPresenter` that carries an integer code, 4 or 11 here. The names suggest fragment lookup and a presenter, yet the code is running a Realm transaction over a results set. Other loaders already go through `RealmTransactions.execute`, but with a separate `RealmResultsTask`. `BookingsQuery` imports a different `FragmentFinder` from `app.util` and calls `find`. So one operation goes under three spellings.

I'm standardising on `RealmTransactions.execute` and `RealmTask`. I keep each integer code exactly as it is, because `RealmTask` probably dispatches on that value. Swapping `import app.storage.FragmentFinder` here is the only import change this file needs. The other loaders, `BookingsQuery` and the `GroupRealmTask`/`RealmWriteTask` call sites need the same swap. Afterwards I still need to check that no reference to `FragmentFinder` or `RealmResultsTask` remains. A test should confirm that each loader still writes to and returns the same results as before.